Tests that need the app's notifications switched off in the phone's settings each reach into Robolectric's NotificationManager shadow themselves. The test driver should offer turning notifications off or on as one of the phone's steps, like the network going and coming back, so tests and scripted runs can both use it.

Right now withNotificationsOffThePromptOpensTheirSettings in MainScreenJobsTest disables notifications by hand. It gets the NOTIFICATION_SERVICE from the context, casts it to NotificationManager, and calls setNotificationsEnabled(false) on its shadow. That pulls shadowOf and NotificationManager into the test only for this one setup step, and the start runner's step scripts have no way to express it at all. AppDriver already plays the phone for permission prompts, pushes and the network, so this belongs there too. The test then calls app.notifications(false) before app.start, and the driver owns the NotificationManager import.

The runner gains a "notifications off|on" step. Its switch currently sends every unmatched step to network in the default branch, so network needs its own case and the default has to move to notifications. The driver's doc comment should list the new step as well. The test must still pin down that the prompt text "需要打开通知权限，是否确定" appears when notifications are off.